In the product management dialog, pressing Cancel after editing a product leaves the unsaved edits showing in the product list, so the grid no longer matches what is stored. The host field also accepts only letters and digits, which rejects ordinary host names and dotted addresses such as 127.0.0.1. Cancel should restore the list row, and the host field should accept these values, with a message describing the new rule.

The integration test searches the product list, then edits "prod2" to check that a blank password and a duplicate instance name are refused. Later it clears the Host field, asserts the message "Enter a host: letters and digits only.", types 127.0.0.1 and registers. Nothing checks Cancel. In the view model, resetSelectedProduct assigns a fresh clone of tempProduct to product. But the form fields are bound to the shared list entry, so the grid row keeps the edits. I would rather copy location, connecting user, instance name and short name back onto that same entry and post a "*" change notification than swap the reference. closeEdit also has to notify connectionPassword, since the password is cleared.

For the host I widen hostText to hyphenated labels joined by dots. I also escape the dots in locationConstraint so they only match a literal dot. The label text probably needs updating to match. The test should edit prod2's display name, cancel, and see "Monitor PROD2" again. It should also assert the new host message and wait until it disappears after typing 127.0.0.1, which proves the dotted address now passes.